CropTest has its own private way of opening the crop screen: it taps "Crop" and then waits for the Rotate button to appear. It also has its own check for whether that screen is showing. EraseTest does the same two steps by hand. This duplication means the meaning of "the crop screen is open" can drift between tests, and any future test that needs the crop screen will copy it again. The crop tests should open the crop screen and detect it through one shared helper, so they stay consistent and new tests can reuse it.

CropTest has a private `tapCrop()`. It clicks the first node whose text is "Crop", then calls `waitUntil(30000)`, idling the main looper on each poll until `onCropScreen()` is true. That check asks whether any node has the content description "Rotate". `onCropScreen()` is used in two ways. After Done or Discard, the tests wait for it to turn false. Before interacting with the frame, they rely on it being true. EraseTest repeats the same pair of steps inline: `tap("Crop")`, then a `waitUntil(30000)` on `onAllNodesWithContentDescription("Rotate")`. So the "Rotate button present" signal now lives in two places.

The cause is simple. The helper is private to one test class, while the shared test support file already holds `MainRule` extensions such as `openEditorOn`, `cropModel()` and `dragFrameTop`. Tapping Crop and detecting the crop screen belong in that same file.

I'll add two extensions on `MainRule` there: `onCropScreen()` and `tapCrop()`. They keep the current behaviour exactly: the first "Crop" node, a 30000 ms limit, and an idle of the main looper on each poll. CropTest's private `idle()` isn't visible from the support file. I could widen its visibility, but I'd rather keep the extension self-contained and call `shadowOf(Looper.getMainLooper()).idle()` directly, which probably matches what `idle()` already does. The support file needs the `onAllNodesWithContentDescription` import. `onAllNodesWithText` and `onFirst` are already imported there.

CropTest then drops its private helpers, along with the imports only they used: `onAllNodesWithContentDescription`, `onAllNodesWithText` and `onFirst`. Every call site switches to `rule.tapCrop()` and `!rule.onCropScreen()`. That covers `openCrop`, `rotateAndDone`, `discardLeavesWithTheConfirmedCrop` and the flip/rotate/crop export test. In EraseTest the two-line tap-and-wait becomes `rule.tapCrop()`. I should check whether EraseTest's `onAllNodesWithContentDescription` import and its `tap` helper are still used elsewhere in that file before removing either. I'll leave them unless they clearly go unused.

One subtlety is that `onFirst()` on "Crop" text is what picks the editor's tool button. If the crop screen itself ever shows another "Crop" label, the first match might change. The behaviour stays the same as before, though, so nothing new is risked. The negative wait `!rule.onCropScreen()` still depends on Rotate disappearing once the screen is left. That keeps holding, since the function body is unchanged.

No new behaviour comes in, so the tests are their own check. CropTest's rotate-and-done, discard-after-confirm and flip/rotate/export cases, plus EraseTest's back-discard-then-crop flow, should all pass unchanged. Their passing shows that the shared helper waits for the crop screen just as the private one did, and that `onCropScreen()` still reports leaving the screen correctly.